The incoming-call tests in CallsTest depend on leftover state from earlier tests. Each test's signalling sign-in currently branches on whether the process-wide Agora helper still thinks it is signed in. When it does, the test signs in directly through the SDK as a workaround. Each test should instead start with a fresh voice helper and sign in the way Home does for the signed-in user. That keeps the tests independent and realistic.

Today incomingCall gets the AgoraHelper singleton and checks isLoggedIn(). If an earlier test's sign-out never got its answer back, the helper still reports signed in. In that case the test bypasses the helper and calls login2 on AgoraAPIOnlySignal directly with the app id and signalling key. Otherwise it calls loginSignalWithKey. The cause is that the helper is process-wide and survives from one test to the next. A stale sign-in from an earlier app then goes on unrenewed. I'd rather not paper over that per test.

So I reset the helper's static instance field to null by reflection in Phone, where a new app is set up. That sits next to clearing the current activity, so every test gets a fresh helper. With that reset in place, incomingCall no longer needs the branch. It calls initEngine(me.getApp_id()) and then loginSignalWithKey, which is probably what Home does after sign-in, and the test no longer imports AgoraAPIOnlySignal. The existing loop still settles the phone until signedInToSignalling(), up to 100 times.

Separately, Phone's dialog handling gets a look. Both back() and roots() use ShadowDialog.getLatestDialog(). If a later dialog opens and closes, that misses one still showing, so both should go over all shown dialogs, latest first. A test should check that calls in sequence each sign in cleanly.